On the mass user management screen, choosing a single user or a group in the filter, or tapping retry on the empty view, should reload the list from the first page. These helpers do not go through the screen's real reload entry point today, so they need to.

The filter callback handles two tags. Tag 20 takes a TaskCategoryBean and stores its code in selectedGroupName. The other tag, shown first, takes OnlineUser values and stores selectedUserId, but only when exactly one user is selected. Both branches then call manage.loadPage(true). The empty-view retry listener calls the same thing. In MassUserManage, the method that takes a show-loading flag is reloadList(boolean). It resets userPageNo to 1 when getCurrentPage() is 0 and otherwise reloads the group tab. I doubt loadPage(boolean) resolves on MassUserManage at all, so both helpers should call reloadList(true).

reloadList is private today. These listeners are separate classes, so it has to become package-visible. openUserDetail and openGroupDetail probably need the same treatment for the adapters.

I keep the existing guards as they are. An empty group code is still stored, but it triggers no reload. A selection with more than one user changes nothing.

Because reloadList chooses its target by the current tab, a user filter applied while the group tab is showing reloads the group list. That is worth a look. Tests should check three things:
- A single-user pick triggers a page-1 reload.
- An empty group code triggers no request.
- Retry on the empty view reloads the current tab.